Every reactive type has its own scheduler helper (withDefaultsCompletable, withDefaultsSingle, withDefaultsFlowable, withDefaultsObservable), and the logging and Play Store helpers have clumsy names. Presenters such as RatePresenter should move to the unified extension and logging names so call sites stay consistent and easier to read.

RatePresenter chains setStartupDialogShown(true) and initDialogOfType(StartupOffer.RateUsOffer), then applies schedulers with withDefaultsCompletable. It logs success with FdLog.d and, for a rating of 4 or more, calls context.openPlayStoreRating(). The extensions package now offers one overloaded withDefaults that works on Completable, Single, Flowable and Observable. FdLog's short names are being replaced by debug and error, and the Play Store helper is now openInPlayStore. The old names are going away, so this presenter has to follow. I keep every call site as it is and only rename. A local wrapper would just hide the inconsistency.

The same rename runs through RateReportPresenter, ExtensionsLayoutPresenter, WebsiteFeedPresenter and the feed presenters, along with the ActionTracker and SchedulerProvider package moves. Since withDefaults is overloaded, I need to check that the Completable overload is the one chosen here. A test should check that submitting a rating of 4 or more still opens the store and switches the offer, and that dialog setup still subscribes on the provided schedulers.